The closet use cases this view model depends on now live in the shared domain search use-case package as GetMyClosetUseCase and PostMyClosetUseCase. The file still imports the old app.closet.model types, so it no longer matches its generated factory and won't build. It should compile against the shared types.

The file currently pulls GetMyClosetParameters, MyClosetUseCase, RegisterFrMyClosetUseCase and RegisterFRMyClosetParameters from app.closet.model. The generated TagItemDetailSearchViewModel_Factory is being moved to provide GetMyClosetUseCase and PostMyClosetUseCase from com.dorritor.circle.architecture.domain.usecases.search. So the view model's constructor types must be those same classes, or the injected values won't match. The parameter classes move to the same package.

I could rename every use of MyClosetUseCase and RegisterFrMyClosetUseCase in the file body. Instead I'll use import aliases (GetMyClosetUseCase as MyClosetUseCase, PostMyClosetUseCase as RegisterFrMyClosetUseCase). That keeps the constructor and call sites unchanged and the change small. I still need to check that the shared classes expose the same invoke signatures and the same parameter fields the file uses. A compile of the view model plus the factory is the real check, with an existing search or closet test if one exists.